Our callback adapters, ResultIntentConsumer among them, implement an unclear interface, n.j.b_2, through a method named b. That makes them hard to read and keeps them apart from standard code. They should work as ordinary RxJava single-argument actions, so that subscribe calls and other readers recognise them.

ResultIntentConsumer holds an EditorActivity. It passes each value it receives to handleResult after casting the value to Intent. The cast throws ClassCastException for anything that is not an Intent or null. The class is typed against n.j.b_2 and overrides b(Object). The static of factory also returns n.j.b_2. The name says nothing about what the contract is. My plan is to retarget the class to rx.functions.Action1, rename b to call, and change the return type of of to match. The body and the cast behaviour stay exactly the same.

I could put a thin bridge between the two interfaces. That would leave two parallel contracts in place, though, and the sibling adapters need the same move anyway. Those are IntegerConsumer, IntentConsumer, ErrorConsumer, PairConsumer, UserStatusConsumer, PackIdConsumer, BillingServiceConsumer, and ErrorHandler, which also switches n.f_2 to rx.Subscriber. Every caller that invokes b or stores an n.j.b_2 probably needs updating, so I still need to look for them. A test should pin down three things. First, that call forwards an Intent to handleResult. Second, that call passes null through. Third, that a non-Intent value throws ClassCastException.